When the alarm location screen opens, the map marker's info window can show the address from an alarm viewed earlier. It should show the current alarm's address or nothing at all. Otherwise users may read the wrong location for an alarm.

The info window text lives in the static field infoWindowText. It is only assigned when an address comes back for the current alarm, in the branch that sets it to address and calls marker.showInfoWindow(). The existing comment even says the last address survives into the next instance until it is replaced. So if a new activity opens for a different alarm and its address lookup goes through pendingPositions and hasn't finished yet, the marker can briefly render the old alarm's address.

The smallest fix is to clear infoWindowText in onCreate, right after reading the "ALARM" extra and before initViews(), so nothing built during view setup can see stale text. Making the field an instance field would be cleaner, but other code may read it statically. That still needs a check, so for now I reset it and update the comment. A test should open the activity for one alarm, then for another whose address is still pending, and confirm the info window text starts as null rather than the earlier address.